The secure item list fragment has fallen out of step with the types it uses, so it no longer builds cleanly. Its share field is typed as the old share event handler, not the share view model that the observer casts to. It dispatches lifecycle events with a method the event callback no longer offers. It posts item actions with a plus-operator form. It passes the item diff callback in a way that no longer resolves. The fragment should build against the current share view model, callback and action APIs, and its behaviour should stay exactly as it is today.

Right now `BaseSecureItemListFragment` declares `shareViewModel` as a `ShareEventHandler`. It calls `eventHandler.onEvent(...)` in `onStart` and `onStop`, hands `ItemDiffCallback2` straight to the `ItemAdapter` constructor, and in the menu-item handler sends each entity wrapper with the `action +Something(entry)` form. Everything that consumes this fragment talks a different dialect. `ShareFragmentObserver` casts the share field to `ShareViewModelImpl` and calls `accept` on the event handler. `SecureItemListScrollListener` is moving to `accept` too. So the fragment is the piece still using outdated names. The `ValueCallback` field is probably expected to be driven through `accept`, and the action object through an explicit `post`.

I want the fragment to use the real APIs directly instead of bridging them. One option is to add an `onEvent` alias on the callback, or a `plus` operator on the action type, so the existing call sites keep compiling. That leaves two spellings for the same dispatch and hides what actually happens. So I'll retype `shareViewModel` to `com.dorrarex.passwordmanager.share.ShareViewModel`, and the observer's cast to `ShareViewModelImpl` then lines up with the declared type. Every dispatch becomes `accept`, every menu action becomes `action.post(...)`, and the diff callback is passed as `ItemDiffCallback2.INSTANCE`. From the code alone I can't tell why the singleton has to be reached that way, but the constructor needs that instance.

The behaviour around these calls has to stay exactly as it is. `onStart` sends `LockVaultEvent` and `onStop` sends `ClearEvent`, and the comment relies on the handler seeing them alternate, so only the method name changes. In the menu handler, the analytics calls before each dispatch stay in front of the post. That covers the edit, full copy and share entries, plus the PDF events for add-to-folder and save. Branch 108 still checks `licenseManager.isFreeLimitReached()` and shows screen 1408 without posting anything. Only the else path posts `EntityWrapper`. Branch 111 still posts `EntityIdWithFlag(entry.guid, false)`, and the observer turns that into `ShareEvent.ShareItem`. Unknown ids still fall through to the empty else branch.

Other code moves with this. `SecureItemListScrollListener` switches its `InfoWrapper` dispatch to `accept`. `ShareFragmentObserver` reads `fragment.shareViewModel` and `fragment.eventHandler` as properties instead of through getter calls. In `ShareViewModelImpl`, the item lookups go through `DataDaoImpl.find` with the event's `id` or `accountId`, its `ShareViewModel` import goes away, fatal-error rethrowing moves to `FatalErrors`, and the missing-error placeholder becomes `Functions.ON_ERROR_MISSING`. `Log2` calls `Logger.INSTANCE`. I still need to check the other subclasses of this fragment and anything else that assigns `shareViewModel`, since its declared type is changing.

A test should pin down four things. Starting and stopping the fragment should deliver `LockVaultEvent` and then `ClearEvent`, in that order, through `accept`. Each menu id should post the matching wrapper type for the entry, and 111 should post with the flag set to false. Id 108 should post nothing when the free limit is reached. The share event that arrives through the type 0 observer path should reach `ShareViewModelImpl.handleEvent` without a cast failure.